For collection items that fall into the fallback case, card and thumbnail images come from the item's raw `imageUrl` field. That field probably isn't always the right image source. Both functions should get the fallback image through the item's own image-resolution logic, so cards and thumbnails show the correct image consistently.

`getCardImageUrl` and `getThumbnailUrl` both branch on `item.resolveItemType()`. For the typed states they pull the default image from the matching nested object: video for `EmptyState`, show for `NoneState`, and in the card version also link for `LoadingState`. Any other state falls to the else branch, which returns `item.imageUrl` directly. So item kinds with no dedicated branch bypass whatever logic should decide their image. The fix I'm making is to have `CollectionItem` expose a `getImageUrl()` method and call it from both else branches. That keeps the image-picking decision with the item, instead of adding more state branches in these helpers.

This depends on `getImageUrl()` existing on `CollectionItem` with a non-null or compatible return type. The else branch returns directly and skips `.orEmpty()`, so a nullable return would fail to compile. I still need to check the model class and its other callers. A test should feed an item whose type resolves to the fallback and assert that both functions return what `getImageUrl()` yields. It should also confirm the typed branches still return their nested default images.